The ApiListener callback is named onResult2, which says nothing about its purpose and suggests there was once a first version. Rename it so the name describes what it receives, an API call's result, making it clearer to every class that implements the interface and every request that calls it.

Every API request reports back through ApiListener's single method, onResult2(ApiResult). In MatchSquadRequest, the response handler calls it on success (with data left null, since the players are written into rules in place), on a server error with the ServerError message, and in the JSONException catch with JSONParsingError, always tagged GET_MATCH_SQUAD. The name gives no hint of what the callback is for. I'm renaming it to onApiResult rather than adding a new method next to the old one. A plain rename keeps one callback and avoids implementers having to choose between two.

Because it is an interface method, the rename has to reach the declaration in ApiListener, every implementer, and every call site together. The implementers include BaseActivity, the fragments, the bottom sheets, the dialogs, PlayerSelectionAdapter, and the StandIn and test listeners. Otherwise the build breaks, since every override is marked @Override and would stop matching. The CallbackHolder javadoc that names the method also needs updating, and I still need to search the request classes not covered here for leftover onResult2 calls. Behaviour must not change. RequestsAgainstStandInTest should keep showing that the listener receives each result with the expected tag and status.